The composable callbacks in the settings and wallpaper code implement a project-local two-argument callback interface whose single method is named `e`. Their handler parameters are typed with matching local one- and zero-argument interfaces. Kotlin code, such as the wallpaper saver that treats its status setter and completion callback as Kotlin function types, expects the standard Kotlin function interfaces with `invoke`. These classes should be usable directly as ordinary Kotlin lambdas and function values, with no extra adaptation. The drawing and dialog behaviour must stay exactly as it is today.

Right now SettingsScreen implements c7.p_2 and overrides `e(Object, Object)`. In that method it casts the first argument to the composer and the second to an Integer of change flags. It then draws the settings surface and at most one dialog. When it shows the complexity picker, it casts the remembered MarkModePickerShown handler to c7.l_2 and the PickerAction dismiss handler to c7.a_2 before passing them to WallpaperDialogs.ActionRow. The message dialog passes its n_2 dismiss handler as c7.a_2 to ContextualButton. What these interfaces mean is only clear from their arity. The meaning of `e` is unclear, and it does not match what Kotlin callers invoke.

I will switch SettingsScreen to kotlin.jvm.functions.Function2 and rename `e` to `invoke`, keeping the body exactly as it is. The casts become Function1 and Function0. I could keep c7.p_2 and add adapters, but that would leave two parallel callback shapes. It also would not help WallpaperSaver, whose comment says Kotlin already sees status and completed as its function types. Retyping the interfaces everywhere is cleaner.

This only works if the handler objects really implement the new interfaces. Otherwise the casts fail at runtime. MarkModePickerShown, PickerAction and n_2 all need a look to confirm they move to Function1 or Function0. The WallpaperDialogs.ActionRow and ContextualButton signatures must also take Function1 and Function0. DialogLambda, WallpaperScreenContent, WallpaperSaver and WallpaperPreviewContent move together with this class. Any remaining callers that still call `.e(...)` on these objects have to become `.invoke(...)`. A test should compose SettingsScreen through the Function2 `invoke` entry point. With the picker shown, it should check that selecting and dismissing run the same preference writes as before. With a pending message, it should check that dismissing clears it.